When the app starts and the licence is refused ("Aksesi ka perfunduar"), the live-channel playlist cached from an earlier session should not stay on the device. Nothing in the tests guards this today, so a regression could leave stale channels on disk.

The existing tests in SeriesAndGuideTest already check that a refused licence shows "Aksesi ka perfunduar" and that the "Nuk u rifreskua lista" notice goes away. None of them check what happens to data already cached by AppStore. The cached playlist is what a start can show without going to the panel, so it is the piece that matters. I need to check whether the refusal path already deletes the live cache. The only change I am making is in this test file, so the test either pins down behaviour that already exists or shows that it is missing.

The test should set up a real cache rather than fake one. First I install device.AndroidKeyStoreProvider, because AppStore probably encrypts its files through the keystore. Then I load channels from the test panel with the demo credentials through IptvSourceLoader.loadLiveChannels and store them with cacheLiveChannels. Before starting, I assert that liveCacheFile exists so the test cannot pass without a cache. After start() and waiting for the refusal text, I assert the file is gone. That ties the deletion to the refusal.